The Lecunbao investment screen still talks to the pull-to-refresh library through unclear single-letter methods (a, b) instead of the library's real API. That makes the code hard to read and out of step with the other screens now being moved to the proper names. Please bring this screen in line so that pull-to-refresh, list reload and the withdraw button all work exactly as before. Withdrawal should still open only after the auth check passes, with the Lecunbao invest type, while matching how the account screen handles its withdraw callback.

Right now setupPullRefresh registers the header with mPtrFrameLayout.a(header). It also implements PtrHandler through methods named a and b, and decides whether a pull may start with PtrDefaultHandler.a(frame, mListView, header). What these names mean is unclear from the names alone. The other screens being updated alongside this one already use the library's published names: addPtrUIHandler, onRefreshBegin, checkCanDoRefresh and checkContentCanBePulledDown. I'll switch to those so the handler actually lines up with the interface. The behaviour must not move. A refresh still calls resetAndLoad(), and the pull check still passes mListView rather than the content argument, so a pull only starts when the list is scrolled to the top.

The withdraw button currently builds an anonymous AuthGuard.AuthGuardCallback inline. When isPass is true it starts ApplyWithdrawActivity with Constants.INVEST_LECUNBAO. AccountFragment hands AuthGuard a small named class that holds the fragment, and I'll follow that same pattern here with a package-level callback constructed with this. I prefer that over keeping the anonymous class because it matches the neighbouring code. It also lets this fragment drop its imports of ApplyWithdrawActivity and Constants. The new callback has to preserve the exact rule: open withdrawal only on a pass, with the Lecunbao type, and do nothing otherwise. I'll also widen showSummary from private to package-private. AccountFragment does the same with showUserInfo, probably so a separate class in the same package can drive the summary. I still need to check which helper calls it.

Because BaseFragment-facing calls and the PtrFrameLayout API are shared, I need to confirm that the library version on the classpath exposes these method names. If anything else in this class still uses the short names, such as a refresh-complete call, it will need the same treatment. Tests should pin four things: a pull is refused unless the list is at the top; a refresh triggers a reload; withdraw opens ApplyWithdrawActivity with INVEST_LECUNBAO only when the auth check passes; and a failed check starts nothing.